ConsentInput exposes `preset` and `source` as fixed enum types, but nothing in the project documents which wire values those fields carry. A response whose values don't match the guessed constants may fail to decode, or lose what the server actually sent. I want both fields kept as the raw JSON value the server sent, the same way the other models with undocumented enum-like fields are handled. Both fields should stay optional and absent fields should still come out null. Equality and hashing should follow the content of the values. Callers should see exactly what came over the wire.

Today ConsentInput stores `preset` as ConsentPreset and `source` as ConsentSource. The constructor uses the `seen` bitmask to keep or null each of the five fields. `equals` compares those two fields with `==`, which is fine for enum constants, and `hashCode` folds each nullable field in with 31, using 0 for null. The trouble is the enum types themselves. With no reliable list of wire names, any value outside the guessed set breaks decoding. The same pattern shows up in DeleteLlmProviderResponse, CastRelation, CurationQueueItemLastRun and others, so I'm treating this model the same way.

I'll retype both fields as kotlinx's JsonElement and change the constructor parameters to match. A looser String would fail for non-string JSON, and a catch-all enum constant would still throw away the value, so neither is as good. Identity comparison is wrong once the fields are JsonElement, because two decoded elements with equal content are separate objects. So `equals` switches to Intrinsics.areEqual for `preset` and `source`, which also handles nulls. `hashCode` keeps the same null-to-0 folding and now calls JsonElement's content-based hashCode. The Boolean fields and the bitmask handling don't change. The comment above `equals` that says the enum fields compare by identity will be out of date, so I should fix or drop it.

Other code has to move with this. ConsentInputSerializer casts the decoded slots 0 and 4 to the enum types when it builds the object, and those casts must become JsonElement. The static `childSerializers` array is filled through ConsentInputSerializerFactory, and I still need to check that the entries for slots 0 and 4 give a JSON element serializer rather than the old enum serializers. If they don't, decoding will hand the wrong type to the constructor. Any caller that switches on ConsentPreset or ConsentSource needs a look too.

A test should decode a payload where `preset` and `source` hold values outside the old enums and confirm they come through unchanged. It should also check that two separately decoded inputs with equal JSON are equal and have the same hash. Finally, it should check that with `seen` = 5 only `preset` and `personalization` are kept, and that an input with every field null hashes to 0.